The compositor does not build. It tries to construct the general task-queue type directly, but that type is an interface shared with the session handlers and routed queues, so it cannot be instantiated. The renderer pipeline also needs a queue and renderer factory that belong to compositions. The warning logged when an update arrives after teardown uses a log-event type that no longer fits this call site. The compositor should construct and hold composition-specific pieces that match what the pipeline accepts, and still log its teardown warning with a stack trace.

Today the Compositor constructor assigns taskQueue with new TaskQueue() and builds a RendererFactory from renderContext. It then hands both to the RendererPipeline. TaskQueue is an interface with getFuture, addCallback, removeCallback and a default getStream. RoutedTaskQueue implements it, and the session Handler takes it as a parameter. So it cannot be instantiated here, and it is the wrong abstraction for a compositor anyway. RendererPipeline's constructor takes a CompositionTaskQueue and a renderer factory typed as Object, so the compositor's field should carry the concrete composition queue.

I am giving the compositor its own small concrete types. CompositionTaskQueue has a no-arg constructor. CompositionRendererFactory takes the CompositionEnvironment, which is the RenderContext. I prefer this to making TaskQueue concrete or adding a composition implementation of the interface. Either of those would drag the session-side callback contract into the compositor, and would pull RoutedTaskQueue and Handler in for no reason. The null check on rendererFactory stays as it is. Only the declared type changes.

In updateComposition, the branch for a dead GL thread still logs and drops the update. I am switching it to LogMessage, which logs at the WARNING level and takes withStackTrace and log(format). Its log method maps WARNING to Log.WARN and attaches a synthetic Throwable when no cause is set, so the trace is kept. Other callers such as DispatchingConsumer4 move to ClassLogEvent separately. A test should check that constructing a Compositor succeeds and passes the same queue instance to its pipeline. It should also check that an update after the GL thread has stopped produces one warning and no version bump.